In the record upload service, the step that moves the queue forward is written out twice: once when a record is skipped because its file is missing or its csid is 0, and once after an upload finishes. The copies can drift apart, and the queue would then stall or skip records. I want one shared place for advancing the queue, with upload order and behaviour left unchanged.

Right now `doUploadRecord` checks each queued record. If the file at `getRecordFilePath()` is missing or `getCsid()` is 0, it deletes the row through `GameRecordInfoDAO` and then advances inline: remove index 0 of `gameRecordInfos` and, if anything is left, call `doUploadRecord` on the new head. A branch further down, in the HTTP callback's switch, deletes the local file and the DAO row for the head and then repeats those same three lines. The two must stay the same, since a slip in either stalls or reorders the queue. So I'll put "drop the head, start the next one" into one private method, `doUploadNext`, and call it from both places.

I am deliberately not moving the DAO delete or the file delete into the helper. The skip path deletes only the row and must not touch the file, while the completion path deletes both. Keeping that cleanup at the call sites keeps the helper's contract narrow: the caller has already dealt with the row, and the helper only advances the queue. The recursion stays the same, with each skipped record calling back into `doUploadRecord`. A test should check three things. A queue made of only invalid records drains completely. A valid record followed by an invalid one still uploads the first and then clears the second. A single-element queue ends empty without calling `get(0)` on an empty list.